The light-alarm duration page has no test for a camera whose white light duration is one the page does not list, for example 60 seconds after another app set it. In that state no row should be marked. If the user then picks the first row, 5 seconds, that row should take the mark, and Save should write 5 seconds to the camera. This matters because a first row picked from an unmarked list is easy to treat as already chosen, so the choice can be lost. The case also needs to leave the camera as the other cases in the class expect to find it.

The test class already drives the motion settings pages against a stub server held in a class-level rule. It logs in, binds camera "2100123457", opens the settings and reads the result back with `MainTestSupport.readCamera` and `appendAlarmSetting`. An existing case checks a light alarm duration of 20 and a push schedule. None of the cases starts from a duration the page does not offer, so the "nothing marked yet" path of `DeviceSettingLightAlarmActivity` is never exercised. I think that path is the one most likely to break. A selection index that starts at the first row, or a check that skips a tap on the row that seems current, would silently drop a choice of 5 seconds.

To reach that state, I need the camera itself to hold 60 seconds before the page opens, the way another app would leave it. The stub camera is reached through the app's device objects. After `MainTestSupport.deviceList(main)` I wait until `DeviceListManager.getDefault().findDevice("2100123457")` returns a device. Then I open a set session on its options with `usePassword`, call `setLightAlarmDuration(seconds)`, record the response code in an `AtomicInteger`, and wait for code 0. I put this in a small private `setLightDuration` helper so that the same call can restore the value afterwards. Going through the device session rather than through the UI keeps the setup free of the page under test.

The flow is: open the settings with `openCameraSettings`, then the Intelligent detection row, then the alarm flash time row. There I call `assertMarked(light, 60)`. I probably expect it to find no row labelled 60 and so no mark at all, but that helper's exact behaviour still needs a look. Next I tap the row whose label is `SRC_plural` formatted with 5 in `item_rv`, assert that 5 is now marked, back out of both pages through `common_title_back_fl`, and call `saveSettings`. The final check reads the camera and expects `getLightAlarmDuration(true)` to be 5. That ties the visible mark to what actually reaches the camera, which is the point of the test.

Because the stub server is a class rule, state carries over between cases. Before changing anything I read the held duration and set it back at the end, so other cases see the camera as they expect. If an assertion fails midway, the restore is skipped. I accept that, because the failing case is already reported. The `waitFor` on device presence matters too. Without it, `findDevice` could return null before the list loads and the helper would throw.

Only this test file changes. It needs imports for `DeviceListManager` and `AtomicInteger`. I rely on the existing `MainTestSupport` helpers and on `assertMarked` being available in the class.